When a Date is turned into a stored string, the date part comes out right but the time part of the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" format does not print as digits. I want a well-formed string at midnight of the local calendar date, so other code can read it back.

Right now toObject builds a formatter whose pattern has hour, minute, second and millisecond fields, then prints a LocalDate made from the Date's fields. A LocalDate holds only year, month and day, so the formatter has nothing to put in the time slots. Joda probably fills them with placeholder characters, not digits, which gives a string that any parser expecting the full pattern would reject. The comment says only the local calendar date is meant to be kept, so I want that intent, with the time pinned to zero.

The smallest fix is to widen the LocalDate to a LocalDateTime at LocalTime.MIDNIGHT before printing. That keeps the pattern and the date-only meaning, and every field the pattern asks for now exists. I could instead print the raw Date as a DateTime, but that would keep the real time of day and change what gets stored. The 'Z' is still a quoted literal, so no zone shift happens and the local date is kept. A test should check that a Date late in the local day prints as that same day followed by T00:00:00.000Z.